The network error mapper, like several other files in the app, refers to its HTTP, response-body and logging types through short, opaque names such as l_2, f0_2 and a_2, and calls methods named a(), c(), d() and k(). Nobody can tell from reading it which status code, message or body is used, so reviewing or debugging error handling is guesswork. Please make this code readable against the real Retrofit, OkHttp and Timber APIs. The mapping of HTTP errors into error models and the logging of every wrapped error must behave exactly as they do now.

Right now NetworkErrorMapper2 works on an exception type called l_2. In map it checks a() against 400, 401, 405 and 404. Those codes go to mapHttpException, which tries to parse the body as NetworkErrorDto2. Every other code goes to mapHttpStatus, which keeps the raw body text as the message. The fallback message comes from c(). The body is reached through d()?.d(), its source through l(), and the text is rebuilt with f0_2.b.c(buffer, e(), d()).m(). Whatever the outcome, an ErrorException is built around the model and the original throwable and handed to a_2.a.d. The logic is sound, but none of these names say what they are.

Reading the call shapes, l_2 is probably Retrofit's HttpException: a() is the status code, c() is the message, and d() is the response. f0_2 is probably OkHttp's ResponseBody, reached through the response's d(), which is errorBody: l() is source, e() and d() are contentType and contentLength, and m() is string. a_2.a.d is probably Timber's error logging. I'll import retrofit2.HttpException, the asResponseBody extension from okhttp3, and timber.log.Timber, then use code(), message(), response()?.errorBody(), source(), request(limit), buffer and string(). I could leave the odd imports in place and only add comments, but that would keep the code as hard to read as it is now. Using the real library names lets the compiler check every call against the documented APIs.

The main edge is the body read in getNetworkErrorMessage, where nothing about its behaviour should change. The buffer is still cloned before it is turned back into a body, so the error body the exception carries is not used up. Content type and length still go with it. The IOException "Body too long!" is still thrown under the same request(limit) condition, and map's runCatching still turns it into a ThrowableError. Callers still pass Long.MAX_VALUE, and I'll keep that as it is. Whether that check really matches its stated intent still needs a look, but it is a separate question from this rename. When there is no body the function still returns null, and callers fall back to message(). I'll update that comment so it names message() rather than c().

The same short names appear in other places, so those files change the same way. The file downloader takes a ResponseBody. The Coil mappers use coil.map.Mapper, coil.request.Options and okhttp3.HttpUrl. The DTOs use Gson's SerializedName, and the URL request provider builds its request with Request.Builder().url().build(). I'll search the project for any other uses of these names so the build stays consistent. The JSON keys in the annotations and the mapper logic all stay as they are.

Tests should pin down the current behaviour. A 400 or 404 HttpException with a JSON body should come out parsed through the domain mapper. A 500 with a plain-text body should give a CodeError whose message is that text. An HttpException with no error body should fall back to message(). A non-HTTP throwable should still give a ThrowableError. In every case the returned ErrorException should wrap the original throwable, and a planted Timber tree should see it logged.